On the personal-centre tab, the first time a logged-out user taps an entry that needs an account, no "please log in" prompt appears. Only later taps show it. The prompt should appear on every such tap, including the first, so users know to log in.

In showNoLoginDialog, the first call only builds noLoginDialog through NotifyDialog.create, with the cancel and "go to login" actions and the message text. Only the else branch calls show(). Going by the current comment, create only constructs the dialog and does not display it. That means the first tap silently does nothing, and the prompt only shows from the second tap on. I will keep the lazy creation and drop the else, so show() runs after the null check on every call. I am not calling show inside the creation branch as well, because a single unconditional show keeps one path. The Javadoc needs updating to say that every call shows the kept instance.

The shopping-cart fragment has the same create-then-else-show pattern in its own no-login dialog and needs the same fix. A Robolectric test should pin this down: with isLogined false, the very first tap on a protected entry must leave a showing dialog, probably checked through ShadowDialog's latest dialog. Tapping "go to login" should then lead to LoginActivity.